The deep-link type has been renamed across the project, from DeepLinkSpec to DeeplinkTool. The compose screen lambda still imports and casts to the old name, so it no longer builds against the renamed type. It should follow the rename and behave as before.

In ComposeScreenLambda's invoke, the default branch unpacks its captured fields. first is cast to a CoroutineScope, second to a Context, fourth and fifth to MutableState, and third to DeepLinkSpec, which lands in a local named spec. Since the type is now DeeplinkTool, both the import from the deeplink package and this cast are stale. I update the import and the cast to DeeplinkTool. I keep the local name spec so none of its later uses in that branch have to change.

This is only a rename. The cast target changes, nothing else does, so the rest of the branch should behave as before, provided the renamed type still has the members the branch calls on spec. That needs checking. Other lambda classes that capture this type probably need the same update. A build of the module is the main check, plus a quick run of this default branch to confirm the cast of third succeeds at runtime.